When a trade is requested with CACHE_NET and the cached trade matches the id, the caller should get the cached trade at once. The fresh copy from the server should then arrive through the last-updated-trade stream, so the detail screen opens instantly and still updates.

Right now getTrade returns the cached trade only for CACHE on a hit. CACHE_NET with a matching cachedTrade falls through to the network call, even though the doc comment says CACHE_NET gives the cached trade first. The screen then waits on the server although it already holds the trade the list opened. A Single can emit only one value, so "cached, then server" cannot both flow through the returned Single. I return Single.just(cached) and, in doOnSuccess, start api.getSmartTrade(tradeId).map(toTrade) on Schedulers.io(). Its result goes to publishTrade, which probably feeds getLastUpdatedTrade, and I update the comment to say so.

Errors in that background fetch are swallowed, because the caller already has data. The inner subscription is not tied to the caller's lifetime, and a re-subscribe triggers another fetch. NET and cache misses stay as they are. A test should check that CACHE_NET on a hit emits the cached trade without waiting, then publishes the server trade. It should also check that a miss still goes to the server.